The JSON mapper for CalbevexUrls is written against a parser and generator API whose types and methods have short, unclear names such as s(), m0(), r0(), c0() and V(). That makes the mapper hard to read and review. It probably also fails to line up with the JsonParser and JsonGenerator types that LoganSquare's JsonMapper is declared against. I want this mapper, like the other LoganSquare mappers, to use the standard Jackson core parser and generator API. Parsing and serialization behaviour must stay exactly as it is today.

Today the CalbevexUrls mapper imports JsonGenerator, JsonParser and JsonToken from a w6 package and calls methods whose purpose I can only infer from context. Reading parse(), s() seems to return the current token and m0() to advance. r0() skips the current value or structure, r() gives the field name, and c0(null) reads the value as a string with a null default. On the output side, Q() and q() open and close the object, and V(name, value) writes a string field. The logic itself is the usual LoganSquare shape, and it is only the vocabulary that is opaque.

The need is straightforward. LoganSquare's JsonMapper defines parse, parseField and serialize in terms of Jackson core's JsonParser and JsonGenerator. A mapper typed against a different package probably doesn't satisfy those signatures, and even if it did, nobody can maintain code that says m0() when it means nextToken(). So I'll switch the imports to com.fasterxml.jackson.core and map each call one for one. s() becomes getCurrentToken(), m0() becomes nextToken(), and r0() becomes skipChildren(). r() becomes getCurrentName() and c0(null) becomes getValueAsString(null). For output, Q() becomes writeStartObject(), V becomes writeStringField, and q() becomes writeEndObject().

I could rework the mapper around Jackson idioms, for example by dispatching fields with a switch, or by writing JSON null for missing URLs. I won't, because the comments in the file document the current contract. Non-object input, including JSON null, returns null, so the parent's urls stays null. Keys are compared exactly, so "HD" or "thumbnail_url" don't match. Null URLs are left out of the output rather than written as null. A pure rename keeps all of that without argument, and keeps this mapper in step with its siblings.

The edge cases come straight from the Jackson semantics I'm adopting, and they match what the old calls were doing. If the parser hasn't started, getCurrentToken() is null, so I advance once before checking for START_OBJECT. For a non-object token, skipChildren() is a no-op on scalars and skips whole arrays, and then null is returned. Inside the loop, unknown keys fall through parseField untouched and skipChildren() moves past any nested value. For a known key whose value is an object or array, getValueAsString(null) yields null and the structure is then skipped. Numeric or boolean scalars come back as their text form. One thing I still need to check is whether this parseField override compiles without a throws IOException clause, since getValueAsString can throw; the CrosspostResponse mapper declares one.

The same migration has to reach the other generated mappers. GalnoniaSubredditModel, ImgurV3GalleryAlbumResponseData and CrosspostTask$CrosspostResponse use the same pattern. Some of them are typed against oddly named classes like h_2, e_2, k_2 and g_2, and those also need their parse signatures corrected to throw IOException. Any remaining references to the w6 package across the project probably need a sweep as well, so nothing still expects those types.

A test should pin the contract, not the API names. It should parse a full object with all six keys and check each getter. It should parse JSON null, a bare string and an array, and get null back. It should confirm that unknown and differently-cased keys are ignored, and that a nested object under a known key leaves that field null without breaking the rest of the parse. On output, serializing an instance with some URLs null should omit those keys entirely. With writeStartAndEnd set to false, no braces should be written.